The app's screens still build their view bindings by hand, and every lookup goes through the AndroidX view-binding library's static helper. The billing service screen is one of several that do this. We want to drop that library dependency from these activities without changing how any screen binds. A layout that has every expected view must bind exactly as it does today. A layout that lacks one must still fail on that same view, reported the same way. The goal is fewer external dependencies with no change users or testers can notice.

In BillingServiceActivity the main layout is bound inside a labelled block called missingId. Before each lookup, `id` is set to the next resource id: header, favoriteButton, billerInput, billerIcon, billerLayout and so on, ending with serviceInput. The view is then fetched with ViewBindings.findChildViewById(rootView, id). A null result breaks out of the block, so `id` still names the view that was not found. Some results are kept and cast to their types. A few, such as billerIcon, billListPane and scrollView, are only checked for presence. The header view is passed on to RelativeRowBinding.bind. When every lookup succeeds, the block builds a MainLayoutBinding with the root cast to FrameLayout.

The only external piece in all of this is ViewBindings from androidx.viewbinding. We want that dependency gone, and this activity is one of several hand-written binders that use it. DynamicQrCodeGenerator, AddFavoriteActivity and MiniStatementConfigActivity follow the same pattern. So I'm putting the lookup helper under app.dispatch2, next to TaskHandler and MultiCallback, which this file already imports. The change here then comes down to the import and the class name at each call site. Keeping the method name findChildViewById makes the switch mechanical and easy to review across files. AddFavoriteActivity calls a shorter `find` entry point. Whichever names the helper offers must behave identically, and that still needs a look.

I'm not just calling rootView.findViewById, even though that looks like the obvious substitute. The AndroidX helper only searches inside a ViewGroup's children and never matches the root itself. It also returns null outright when the root is not a ViewGroup. findViewById checks the root view's own id first, so a root that happened to carry one of these ids would bind where it used to fail. The helper has to keep the child-only rule, or the binding results could quietly change. Switching these screens to generated binding classes would also work, but it rewrites far more than removing one dependency needs.

The edge cases all come from that contract. A non-ViewGroup root must give null on the first lookup, so the block breaks with `id` set to R.id.header. For lookups whose result is only checked for presence, a non-null answer is all that matters. Those still have to fail the bind when the view is missing, exactly as now. For typed lookups, a view that exists under the right id but has the wrong class still fails at the cast, the same as before. The FrameLayout cast on the root and the MainLayoutBinding constructor stay exactly as they are.

Besides this file, every activity that imports androidx.viewbinding.ViewBindings needs the same treatment. Only once none remain can the build dependency be dropped, and the project should be searched for any remaining references first. It's worth checking that no resource-name lookup or error message in the code after the missingId block relied on the old class. As far as I can tell it only uses `id`.

A test should inflate this layout and check that binding succeeds with every field non-null. It should use a layout missing one view, say billerList, and check that the failure names that id. It should also confirm the helper ignores an id set on the root and returns null for a root that is not a ViewGroup. Running the same checks through both helper entry points would keep them from drifting apart.